The playlist settings dialog's delete handler walks the playlist entries with a raw Iterator and casts each element to Entry by hand. This produces unchecked-type warnings and hides mistakes from the compiler. The iteration should be properly typed, with no change in behavior.

Today the remove click handler takes a raw Iterator from adapter.getEntries(). It calls hasNext only to decide whether to show the confirmation DialogBase, so the prompt appears even when nothing is checked. In the OK handler it loops, casting each next() result to Entry. Checked entries are dropped through entryIterator.remove() and then passed to controller.onDeletePlaylist. The raw type is the only problem. The explicit cast compiles but gives up type checking, and if getEntries ever held something else the failure would only show up at runtime.

I'll declare the iterator as Iterator<Entry> and drop the cast. This probably depends on getEntries returning a collection typed with Entry, which I should confirm when compiling. I'll keep the existing shape, where the iterator is captured before the prompt and advanced later in OK, so the prompt-even-if-unchecked behavior and the remove-then-delete order stay as they are. A test that checks that only checked entries reach onDeletePlaylist is enough.